The end-of-game window in the crossword page fails to build against the current project. Closing it assembles a fragment transaction by hand from internal fragment-library classes and unclearly named fields. The click handlers use names that the end page, the preferences holder and the ads helper no longer expose. The page should compile against the standard fragment API and today's member names. Behaviour must not change: the window still fades in and out, repeated taps are still ignored, and store-page clicks still write the same preference values and open the same pages.

Today `CloseGameEndWindow` gets a manager from `fragmentManager()`, builds a `BackStackRecord` by hand, sets `mEnterAnim` and `mExitAnim` to the fade resources and the pop animations to 0, and then calls `g(endWindow)` and `d(true)`. From context these are probably a remove and a commit that tolerates state loss, but the names are unclear and they reach into library internals. The code that opens the end page in `DelayedAction` is moving to `beginTransaction()`, `setCustomAnimations`, `add` and `commitAllowingStateLoss`. The close path should mirror it, so I use `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)`, `remove(endWindow)` and `commitAllowingStateLoss()`.

I keep the state-loss-tolerant commit rather than a plain `commit()`. A tap can land close to the activity saving its state, and a crash there is worse than losing a fade-out. The open path makes the same choice, so both halves of the window's life stay consistent. I also keep the ordering. The null check on `endWindow` comes before the transaction, and the field is cleared right after the commit. That keeps a second click from removing the fragment twice and lets the other handlers ignore taps while the fade runs.

The rest of the problem is naming. `EndPageFragment` now extends the plain `Fragment` and exposes `state`, not `pageType`, and `showAd`, not `handled`. Its `onResume` shows an ad when `showAd` is set. So writing `endWindow.showAd = true` before leaving for the store page keeps the existing hand-off: the ad shows when the user returns.

Preferences are currently fetched in two ways: by casting `GestureHelper.from(this).value` to `AppPreferences`, and through `AppPreferences.from(this)`. Other classes already use `AppPreferences.getInstance(context)`, and the end page drops `GestureHelper` entirely. I use that one accessor everywhere in this page, including the clear in `NewRandomCrossword`, so nothing here depends on the gesture helper any longer. On the ads side, `AdsState.currentTime()` becomes `AdsState.now()` and `share` becomes `shareApp`. I still need to check that those two exist with the same meaning, and that `now()` uses the same time unit as before, since "cNAT" is stored as that value plus 420.

The branch logic stays as it is. Type 3 writes "cNAT" and opens the first entry of `CacheKeyFactory.appPackages`, which the promo listener also uses now. Type 2 additionally writes "cRD" as "Y" and opens "com.example.puzzleapp". The contact and app-list paths for type 3 are untouched apart from reading `state`. I also need to search the rest of the project for remaining uses of `fragmentManager()`, `pageType`, `handled`, `currentTime` and `share` on these classes.

A test should check four things. First, closing with an end window present removes that fragment with the fade animations and sets `endWindow` to null, and a second call does nothing. Second, for `state` 3 the store click stores "cNAT" as now plus 420, sets `showAd` and opens `appPackages[0]`. Third, for `state` 2 it also stores "cRD" as "Y" and opens the fixed package. Fourth, `NewRandomCrossword` clears the stored preferences before the window closes.